The order-following screen sometimes shows the auction search row (price, "Speed up search") over the assigned crew's state row after a crew takes the order. Every poll redraws the search controls and buttons, covering the crew's row until the next refresh. The screen should show the search row only while no crew has the order. The end-to-end follow-status test also checks the screen right after fixed waits, so on a loaded machine it can fail before the app's next 5-second refresh. It should wait until the expected screen shows.

In SelectCrewActivity's poll handler, whenever an orderStatusView exists, it calls orderStatusView.updateAuctionControls(cancelAvailable), then refreshOrderContent(), and at the end updateButtons(). That runs on every poll, whatever the order's state. Once a crew is assigned, the row belongs to the crew's state. As I read it, applyOrderState's crew branches draw that row after the next layout. The poll's auction redraw then lands on top of it and hides it until the next cycle. My fix is to compute a searchRow flag from !OrderManager2.getInstance().isCrewAssigned() and gate both updateAuctionControls and updateButtons on it. refreshOrderContent still runs on every poll.

I gate it here rather than have applyOrderState redraw after every poll. The search controls only mean something during the search, so skipping them is simpler and avoids a redraw fight. What I still need to check is whether anything else updateButtons covers matters after assignment. If it does, skipping it would leave stale buttons. I also rely on isCrewAssigned reflecting the same poll's data.

On the test side, FollowOrderStatusTest asserts straight after fixed driver.step waits. The screen only follows at the app's next refresh, which is every 5 s, so the asserts can race. I'll add a small waitUntil helper that steps "wait:500" up to 30 times until a condition holds, so at most 15 s more. It does not fail by itself, and the following assert reports. It waits for client_coming_button to show after crew_at_place, for a "Paid waiting" line once free_waiting_time is 0, and for share_trip_button to show after client_inside. The existing asserts stay, and they pin down the crew's row showing the right texts rather than being covered.